The comments in the gift-card list screen refer to methods and callbacks that do not exist in the code. They name d0, n0, Q, onGiftsLoaded, a Listener and showUseDialog, but the code actually uses onRefresh, onLoadMore, setEnableLoadMore and differently named callback and dialog methods. A reader who tries to follow the comments cannot find what they describe. The comments should use the real names so they match the code again. The same mismatch appears across the other paged, pull-to-refresh list screens, and those should be corrected in the same way. Nothing about runtime behaviour should change.

The activity's code is consistent. onRefresh calls binding.mMyGiftRefresh.setEnableLoadMore(true) and then loadGifts(true). The empty-result branch and finished() both call setEnableLoadMore(false), and finished() also calls finishLoadMore and shows the "全部加载完成" toast. The giftList instance is created before the GiftCardAdapter is built around it. The comments describe this same flow, but with names that match nothing the class declares. They say d0 where the code has onRefresh, n0 where it has onLoadMore, and Q where it has setEnableLoadMore. The header also names onGiftsLoaded, a Listener and showUseDialog.

The logic the comments describe is correct. Only the identifiers are wrong, so I am rewriting the names and keeping the sentences. Some of these are easy to check: onRefresh and setEnableLoadMore appear directly in the class. For the result callback, its interface and the dialog method, I take the names the class currently uses, which are probably showPage, ListDisplay and showDetail. I still need to confirm each against the actual declarations before writing it into a comment. I prefer naming the real methods over describing them generically ("the refresh handler"). These comments exist to tie one call to another, for example that the load-more disable left by an empty result is reversed in onRefresh, and exact names make that link easy to check.

The other list screens have the same problem. These are PayHistoryActivity, ComplainListActivity, ThyNoteListFragment, GoodsListFragment, CouponListFragment and more. Their comments use d0, n0 and Q in the same way. Some also name g_2 and e_2 as the interfaces a fragment implements, where they should say OnRefreshListener and OnLoadMoreListener. I will fix all of them together so one screen does not keep the old terms while its neighbours use the new ones. In PayHistoryActivity the header says loading goes through the presenter's loadHistory. I need to check what that presenter method is really called before changing that text.

Some edge cases matter for the wording. The empty-result branch and finished() both disable load-more, and onRefresh is the only place in the gift-card screen that turns it back on. The rewritten comments must keep that pairing accurate. In GoodsListFragment and CouponListFragment, setEnableLoadMore(true) runs right after the request is issued rather than when its result arrives, and those comments must keep saying so. I must also not invent behaviour. For example, I should not claim that setEnableLoadMore is called anywhere besides the places these classes actually show.

There are no executable changes here, so there is no behaviour for a test to pin down. The useful check is a project-wide search afterwards for the stale names in comments: d0, n0, Q(, g_2, e_2, onGiftsLoaded and showUseDialog. That should come back empty. Each name that remains in a comment should resolve to a real method or interface in its file. A build confirms nothing else was touched.